On the check-message screen, a failed request currently leaves the user with no feedback. If the team list cannot be loaded, the screen stays as it was, with no toast and no empty state. Several other requests on the same screen also fail silently.

Any failed request here should show the existing "request failed" message. When the team list fails, the screen should switch to the team list and show its empty view, matching what already happens when the family list fails. When one of the team-related follow-up requests fails, the team list should be reloaded so the user sees its current state, not a stale one.

Right now, GetTeamCheckList posts through syncHttpClient with a JsonHttpResponseHandler that only overrides onSuccess. Any network or server error goes to the library's default onFailure, which does nothing visible. Several Volley requests further down have empty onErrorResponse bodies, so their failures are dropped too. The family list already has a helper that switches to the family list and shows a toast on failure. The team list has no equivalent, which is the gap I want to close.

I'll add a small helper that does for teams what the family helper does. It creates a CheckTeamAdapter over lsteamck, sets it on listView, sets linnono as the empty view, and shows string_newword_request_failed. I'll call it from two onFailure overrides, the JSONObject form and the String form. Those should cover the error bodies this endpoint probably returns. Whether a JSONArray error body is possible here still needs a look. I'd rather mirror the existing family helper than invent a new pattern, so the two lists behave the same way.

For the Volley callbacks, three of them sit in what look like team-related actions. In each of those I'll show the same toast and then call GetTeamCheckList(0), so the list reflects the server's actual state after a failed action. This can't loop: if that reload fails, it ends in the new helper, which only sets the team adapter and empty view and shows a toast and never retries. One other Volley error callback only gets the toast. It probably doesn't affect the team list, so reloading there would be noise. I'll reuse the existing string resource and not add new text.

The helper builds the adapter from whatever lsteamck currently holds. If that list was filled by an earlier load, it will still show those items rather than the empty view. That is probably acceptable, but worth checking. A test should force the team request to fail in both the JSONObject and the String form. It should then assert that listView holds a CheckTeamAdapter, that linnono is the empty view, and that the request-failed toast appears. For a failing team action, it should assert that the toast appears and that exactly one GetTeamCheckList(0) reload follows.